When a coroutine result is converted from a completed-exceptionally state, stack trace recovery goes through a synthetic accessor, `access$recoverFromStackFrame`, on `StackTraceRecoveryKt`. That couples this class to a private helper. It should use the ordinary public recovery entry point, and recovered exceptions should look the same as before.

Today, in both places where `CoroutineResultKt` handles an exceptional result, the code does the same thing. It checks `DebugKt.getRECOVER_STACK_TRACES()` and whether `continuation` is a `CoroutineStackFrame`. It then calls `StackTraceRecoveryKt.access$recoverFromStackFrame`, casting the continuation to `CoroutineStackFrame`. The accessor name is odd. Calling it from here depends on a private helper staying in that exact form, which is brittle. The module already has a public `recoverStackTrace(cause, continuation)`, and that is the natural call. It takes the continuation directly, so the cast goes away. In the second site the recovered cause is still wrapped in `CompletedExceptionally`, so that part is unchanged.

I am keeping the outer `RECOVER_STACK_TRACES`/`CoroutineStackFrame` guard. `recoverStackTrace` probably repeats those checks, so the guard is likely redundant, but it is harmless and keeps this change small. I still need to check that `recoverStackTrace` has a signature that accepts a plain `Continuation`. Callers of the accessor in other places probably need the same update. A test should throw inside a suspending call with recovery enabled and assert that the recovered frames still appear. It should also confirm that with recovery disabled the original cause is kept unchanged.